The generated data-binding classes, such as DoorSettingBinding2 and its sibling layouts, use one-letter method names like J(), G(), l(), w() and D(). Their comments mention these letters too. That makes it hard to follow how a binding is marked dirty, rebound, and checked for pending work. I want these classes to read in the standard data-binding vocabulary, with no change in behaviour, so they are easier to maintain and review.

The class works like this today. The constructor calls J() once setRootTag(root) has run. J() sets mDirtyFlags to 1 under the object's lock, then calls G() after releasing it. l() clears the flags to 0 under the lock. w() reports pending while mDirtyFlags is non-zero. D() always returns false, since this layout observes no fields. mDirtyFlags starts at -1, so w() already reports pending before J() runs. The roles match the usual binding lifecycle: J is invalidateAll, G is requestRebind, l is executeBindings, w is hasPendingBindings, and D is onFieldChange. I'll rename them to those names, and also update the doc comments that mention the old letters, including the one on mDirtyFlags. The lock handling, the flag values, and the field comment's claim that the superclass constructor sees 0 should stay exactly as they are.

l(), w() and D() carry @Override, so they override or implement members of the superclass. G() is inherited. Renaming them only works if the base binding class and the superclasses like DoorSettingBinding are renamed the same way, and that still needs checking. The same mechanical rename has to go through every sibling binding (TagItemBinding, OutputItemBinding, SketchBinding and the rest), along with any callers. If one is missed, the build breaks, or worse, an override silently turns into an unrelated new method. A test should check that a fresh binding reports pending bindings, that executeBindings() clears it, that invalidateAll() sets it again, and that onFieldChange returns false.